The push-notification handler that reloads orders still reaches into OrderNotificationImpl's type field directly and calls a static loadOrders helper on OrderViewModel2. Other call sites now use accessors and instance methods. This handler should be brought in line so it keeps compiling and behaving the same.

Right now the lambda checks whether the notification is an OrderNotificationImpl. If it is, it looks its type up in the three keys "expired_order", "cancel_order" and "complete_order" by reading the type field directly. On a match it calls the static OrderViewModel2.loadOrders(viewModel). The sibling call sites are moving from raw fields and static bridge helpers to getters and instance calls, like getActiveCartId(), getCart() and viewModel.refreshPricesWithBackoff(this). This handler probably breaks, or at least drifts, once the field is no longer exposed and the static helper is gone.

So I read the type through getType() and call viewModel.loadOrders() on the instance. The key list and the contains check stay as they are. Any other notification type, or a non-order notification, still returns Unit without touching the view model. A test should confirm that each of the three types triggers exactly one reload, and that other types and non-order notifications trigger none.